Playing downloaded programmes from the downloads page ("play all") has no test coverage. Nothing checks that the service plays each programme's local file rather than its stream URL, moves to the next programme when one finishes, reports the new position, and stops after the last one instead of looping or going silent. The radio playback tests also leave their services running, so timed work from one test can leak into the next. I want this behaviour pinned down by a test, and the playback tests isolated from each other, so that regressions in offline listening show up.

The existing playback tests start the media service with a play command, drive the main looper forward and check broadcasts or the next start command. They never destroy the service they build. The service probably posts delayed work on the main looper, for example progress updates and completion-driven advances. It also keeps state in shared places such as `Configs` and the application object. A service that outlives its test can therefore fire during a later test's `idleFor` and produce broadcasts or position changes that test never asked for. So every test that builds a service should keep its `ServiceController` and call `destroy()` at the end. In the next-programme test that means keeping the controller in a local variable instead of discarding it.

The new scenario copies what the downloads page sends. It sets `Configs.PlayType` to 1 and puts the finished tasks into the application's download-complete list. The intent has type 10004, the position as the string "0" (not an int, as the in-line comment says), and a `listData` extra holding a single `DownLoadParentBean`. I build two `DownloadTask`s from the first two node programmes, pointing at the app's download folder. I am not starting real downloads here, because the download test covers fetching files. What matters in this test is how the service turns a finished task into a file path.

The first assertion checks that the player's data source equals the absolute path that `DownloadTaskManager.getFile` gives for the first task. I compare against the manager's own mapping instead of a hand-built path, so the test follows wherever the manager decides files live. Next I advance the looper by 1100 ms. The shadow media player probably reports a 1000 ms duration, set up in this class the same way the other tests do, so this is just past the end of the first file. By then the service should have broadcast `bofangpositon` with the value 1 and set `Configs.playPosition` to 1. After a second 1100 ms advance, the last file has finished. The service should then switch `Configs.PlayType` to 3, and the application's play flag should be false, which means it stopped at the end rather than wrapping back to the first programme.

The test guards several edge cases. The service has to read the position from a string extra, which a plain `getIntExtra` would silently read as 0 or as a default. It has to resolve the list from the application's download-complete list, not from the `listData` beans, which only stand for the column list. The stop on the last item must not throw or fire another advance. After these checks I still wait on the `playing()` helper before destroying the service, as the other tests do, so the test finishes in a state the helper understands.

I need `Configs`, `DownLoadParentBean`, `DownloadTask`, `DownloadTaskManager` and `Collections` in the imports. Because `Configs.PlayType` is static, it would help to reset it in setup or to make sure the other tests do not depend on its value. That still needs a look.